The LunaStatGraph class has a private factory method whose name misspells "Service" as "Sedrvice" (createOpenSedrviceHandlersGraph). The name should be spelled correctly so the code is easier to read and search. This is part of a wider cleanup of misspelled identifiers, and no behaviour should change.

Right now LunaStatGraph has a private static factory, createOpenSedrviceHandlersGraph, which builds a OneTraceGraph labelled "handles". It uses LunaStatUtility.getOpenServiceHandlesGetter(appName) and Color.RED. The method is called once, from the factory that builds an AbstractStatGraph out of the nodes graph and the handles graph. The stray "d" is only a typo. It makes a grep for "Service" miss this method, and it doesn't match the getter it wraps. I'm renaming it to createOpenServiceHandlersGraph.

Because the method is private, the only callers are inside this class: the declaration and the one call in the array. Both change together, and nothing outside the class needs to move. The arguments, the "handles" label, the getter and the colour all stay the same, so the graphs come out exactly as before. No new test is needed. If the class compiles and the combined graph still holds both sub-graphs in the same order, that is enough. The other identifier fixes in this cleanup are separate renames done the same way.